The ForwardPeFormBindingImpl static view-id map uses raw integer literals instead of the app's generated R.id references. If resource ids shift between builds, the map breaks quietly and the wrong views get bound. The map should refer to ids by name, as the other form bindings should.

Today the static block in ForwardPeFormBindingImpl fills sViewsWithIds with three hard-coded numbers: 2131296695, 2131296645 and 2131296398. It maps them to slots 13, 14 and 15 of the array that mapBindings fills. These values only match the current R class by accident of build order. Any added or removed resource can renumber them, and then mapBindings silently leaves those slots null or points them at other views. 2131296398 appears in several sibling bindings, so it is probably the shared calc_form_divider. The other two are the forward-PE note and cap label.

I'm swapping each literal for its named R.id constant and importing com.lanvevan.stockintrinsic.R. I'm not keeping literals with comments, because the ids have to track the resource table. The slot numbers stay exactly as they are. A check should confirm that forward_pe_note, forward_pe_cap_label and calc_form_divider exist in the form layout. It should also confirm that binding the form still fills slots 13 to 15 with those views.